The password step of the new registration flow has binding fields whose names no longer fit the screen. They are `bnextToolbar`, `fragmentNewRegisterPasswordButton` and `fragmentNewRegisterPasswordComponent`, and they come from the generic toolbar id and leftover "fragment…" prefixes. The word "Component" says nothing about what the view is. Fields named after each view's role on the password screen would make the fragment code easier to read and keep the screen consistent with the other binding renames.

Today `NewRegisterPasswordFragmentBindingBase` exposes three public final fields, set in order through its protected constructor: a `BnextCollapsableToolbar` called `bnextToolbar`, a `BnextButton` called `fragmentNewRegisterPasswordButton`, and a `BnextInputPassword` called `fragmentNewRegisterPasswordComponent`. These names probably mirror the layout's view ids. So the real source of the names is the XML, and I have to change the ids there too. Otherwise the generated binding drifts from the layout and my edit to this class is simply overwritten the next time it is produced. I am going with `newRegisterPasswordToolbar`, `newRegisterPasswordContinueButton` and `newRegisterPasswordPasswordInput`. Other screens are going the short way, with plain names like `toolbar` and `continueButton`. I am keeping a screen prefix here because this class is a shared base, and short, generic names could collide or be confusing there. The doubled "Password" reads oddly, but it keeps the screen prefix and then names the view's role.

The types, the order of the fields and of the constructor parameters, and the `super(_bindingComponent, _root, _localFieldCount)` call all stay exactly the same. Only the identifiers change. Every caller still needs a look: the fragment, any subclass implementation that passes these arguments, and tests that reach into the binding by field name. A compile is the main check, since any stale reference fails outright. A UI test should confirm the continue button is still found and clickable and the password input still takes text.